Throughout the app, calls that open the "MyData" preferences pass a bare 0 as the mode. Version checks compare against raw numbers such as 21 and 11, and visibility is set with 0 and 8. Readers have to remember, or rely on nearby comments, that 0 means private mode, 21 means Lollipop, and 0 and 8 mean visible and gone. We want these calls to use the platform's named constants everywhere, so the intent is clear at a glance and lint stops flagging the raw values. Behaviour must stay exactly the same.

In most places where the lock screen activity touches the "MyData" store, it calls getSharedPreferences("MyData", 0). That happens in the advertisement click handlers, onCreate, the close_activity_lockscreen check, test(), the intro message handler, the setting_style read and the video dialog dismiss path. The code works, but the meaning depends on a comment above one of the calls saying that 0 is Context.MODE_PRIVATE. Other calls in the same file already pass Context.MODE_PRIVATE, including the screen-off block near the isInteractive check. So the file mixes the two forms, and a reader has to check that they match.

The same problem shows up in two other places. The API check before pm.isInteractive() compares Build.VERSION.SDK_INT >= 21, with only a comment explaining that isInteractive is used from API 21 and isScreenOn below it. The sound-reset code calls setVisibility(0) and setVisibility(8), with a "0 = VISIBLE, 8 = GONE" comment. Both work only because the reader trusts the comment. Lint also flags raw visibility integers and literal SDK levels.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE, 21 with Build.VERSION_CODES.LOLLIPOP, and 0 and 8 with View.VISIBLE and View.GONE. These constants have the same values, so nothing observable changes: the same file is opened with the same mode, the same branch is taken on the same devices, and the same views become visible or gone. Context and View are already used in this file, so no new imports are needed. Build is used both before and after the change, so its nested VERSION_CODES class needs no import either.

I am not taking the obvious broader cleanup. Almost every method reopens the preferences just before using them, and some do it twice in a row, for example around the ISGIF flag in test() and the lastDate writes. The instance could be fetched once and reused, and editor.commit() could become apply(). Both would be real behaviour changes: apply() is asynchronous, and other code, including services, reads these keys right after writing them. Those changes belong in their own piece of work. Here I keep every call in place and change only the argument.

The same literals appear in the sibling activities and the notification services. I update them too: ServiceSubItemActivity, LocationAdvertizActivity, InvideToFriendsActivity, ProfileActivity and the two NotifyService classes, whose calls go through this.context, context or the service itself. ServiceSubItemActivity also has a clipboard check against SDK_INT < 11, which becomes HONEYCOMB. I should probably grep for any remaining getSharedPreferences(..., 0) and setVisibility with a digit argument. Where a comment explains the magic number, such as the "0 = VISIBLE, 8 = GONE" note and the remark that "MyData" is opened with mode 0, it can stay for now, but it no longer carries the meaning.

A test only has to show that nothing changed. The app should compile against the same SDK. The lock screen should still skip when setting_checcked is false. The IsFirstTime and message_Intro flags should behave as before. The sound play icon should become visible and the stop icon gone when the sound is reset. On an API 21+ device with the screen off, the lock screen should take the isInteractive branch and record the same preference.